The adjustment screen's tests check each tab on its own, so nothing shows that a shadows change survives switching to white balance and that both reach the saved photo. The curve editor also draws straight segments between control points instead of the curve actually applied. Users need stacked adjustments to be kept, and a curve drawing that matches the result.

Today one test lifts shadows and saves, and a separate test sets temperature and tint and saves. Neither proves that adjustments combine. I am merging them into one flow: pick the brightness tab, check that the hue label turns back to white_text_color (the highlight/shadow tab has no icon of its own), slide shadow_seekBar to 1, switch to white_balance_button, slide temperature and tint to 1, then save. The expected pixels come from the old shadow results, (246,106,106) and (115,135,255), with red raised 20 % and green and blue lowered 20 %. That gives (255,85,85), with red clipped, and (138,108,204). Rounding now builds up over two passes, so I am widening the tolerance to 6.

In CurveView, onDraw joins the control points with lineTo, but the filter's tables are probably a smoothed interpolation, so the drawn line can differ from what is applied. Rather than copy the interpolation into the view, I am adding valueAt to CurveFilter. It reads tables[channel] at round(x*255), so the view samples exactly what the filter uses. I sample 65 positions and draw the handles as circles in a separate loop. If curveFilter is null, the path stays empty and only the handles are drawn.